Across the app, many local variables and parameters have meaningless or misspelled names, such as `s`, `bundle0`, `bundle01`, `formStart`, `facIcon`, `nowVersion` and `path1`. This makes click handlers, event callbacks and service code harder to read and review. Give them descriptive names that say what they hold. Behaviour, string keys and public method signatures must not change.

In the contrast activity's click handler, two bundles are built for `PhotoActivity`. Both carry the same "imgs" list, and `page` is 0 for the original-image button and 1 for the makeup/share button. The names `bundle0` and `bundle01` say nothing about which page each opens, so I rename them `originalPage` and `makeupPage` after the view each one serves. `onEvent` takes a parameter `s` and compares it to the share-success string before calling `viewModel.share`. I rename it `event`. That matches the method name, and the override still holds because only the parameter name changes, not its type.

The same problem shows up in other files, and I treat them the same way. I rename `updatetokenid`'s argument `devicesn`, the WebView URL argument `url`, fix `facIcon` to `favicon` and `formStart` to `fromStart`, and use `savedVersion`, `json` and `entryFile` in the initialization service. I leave the "isFormStart" extra key and the "分享成功" literal untouched, because callers probably depend on them and renaming them would break the contract. Each new name must not clash with an existing field or local in the same scope. There is nothing new to test; compiling and running the current flows are enough to show that behaviour is unchanged.